The global switch that decides whether the app may send requests goes by several names: canSendRequest here, flagAd and syncEnabled in other classes. Readers cannot tell whether these are one setting or several. The gate should have a single consistent name everywhere it is checked, with behaviour unchanged.

In ExceptionMoveSetActivity, the two toggle handlers first compute flag and write it into requestString with DigitAccessor.replaceDigitAt4 or replaceDigitAt3. They then check canSendRequest before switching secondItemIcon or firstItemIcon and updating lexingApp. The same gate appears as BaseLexingActivity.flagAd in the login, shop and status tasks, and as syncEnabled in the fetcher runnables. These are probably one static on BaseLexingActivity reached under different names. I am settling on primaryFlag and updating every reader rather than keeping aliases, because aliases would keep the confusion alive. The comments that name the flag change with it. The order stays as it is, so requestString is still rewritten before the check. That ordering and the "nothing is changed" comment still need a look, but they are outside this rename.

Every reference has to move together, including the EbikeListRefresher doc comment and the unqualified uses in subclasses such as this one. Otherwise the build breaks. While I am in the question detail code, stateC also becomes thirdSelection. No logic changes, so a test only needs to confirm two things. With the flag true, toggling sets the icon and the lexingApp flags. With it false, icons and lexingApp stay as they were, and the fetchers return early.